The continue-stream attach listener is written against an interface and methods with unclear one-letter names. This makes it hard to read and hard to tie to the standard AndroidX "context available" callback. It should use the real callback and component accessor, and still inject the activity only once.

Today the listener implements an interface called f.a.f.b and overrides a(Context). When it is called, it checks host.injected. If the flag is false, it sets it to true, casts activityBase.d() to ContinueStreamCallback and calls onContinueStream with the host cast to ContinueStreamActivity. The logic is fine; the unclear names are the problem. Nobody can tell from this file that a(Context) is the AndroidX context-available hook or that d() returns the generated component. I will implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). That matches how StreamDefaultsActivity is moving to named flexbox setters.

The guard stays the same. The flag is set before the callback runs, so a second context callback never injects twice. I still need to check that ScopedActivityBase exposes generatedComponent() under that name. I also need to check that wherever the listener is registered, it is passed as an OnContextAvailableListener. A test should pin down that the first onContextAvailable calls onContinueStream exactly once and that later calls do nothing.